The settings screen code uses meaningless parameter and variable names such as p0, gzipBean and syzFlag in the presenter callbacks and in the activity's result handlers. This makes the logic hard to read and maintain. Rename them to descriptive names without changing behavior.

In SettingsPresenter, the anonymous callback objects override onError with a parameter named p0 and pass it to toast. They override onSuccess with another p0, which either triggers the logout sequence (LoginUtils.clearUserInfo, posting LogoutEvent, success.invoke) or forwards an UpdateFactorEntity to success.invoke. The names say nothing about what the value is. I'll rename the error parameter to e and the success payload to data. Kotlin matches overrides by signature, not parameter name, so this should be fine. The callback's supertype may declare different names, though, so I need to check whether it is Kotlin and whether any callers pass named arguments.

The activity has the same problem. checkAppVersionResult and operateFactorResult both take a parameter called gzipBean, which becomes version and result. The syzFlag local becomes isFactorOn. Every use inside those bodies has to follow the rename, including the versionCode comparison, the updateType checks, the downloadUrl fallback and the code/isFactor branches. No behavior changes, so a test only needs to confirm the build still compiles and that the factor toggle and version check act as before.